The class holding the vote counts read from and written to the `onemillion` Firebase path is called `MainActivity.Question1`. That name suggests a question, but it only holds an id and two counters (`num1`, `num2`). This is easy to confuse with `Question`. It should get a name that says it is a vote tally. Stored data and behaviour must stay the same.

Every `onDataChange` callback in `MainActivity` loops over the children of a snapshot. Each one calls `getValue(Question1.class)` and matches `post.id` against `question.getId()` to update the counts. The Robolectric `PlayTest` also uses `Question1` in two ways: it seeds tallies with `new MainActivity.Question1(id, 3, 1)`, and it checks `num1` and `num2` through `App.read(..., MainActivity.Question1.class)`. The class is only ever a tally record, and sitting next to `Question` the name misleads readers. I'm renaming it to `Tally` as a pure rename, not reworking how the tallies are stored.

Firebase maps fields by name. The class name is never written to the database, so existing records should still deserialize as long as the fields `id`, `num1` and `num2` and the no-arg constructor stay as they are. I have to update every `getValue(Question1.class)` call site in `MainActivity`. I also need to search the rest of the project for other uses, including ProGuard keep rules, which probably refer to the nested class by name. The existing test assertions need no new logic: the yes vote still raises 3 to 4, and the no vote after another user's write still reaches 3. They just have to compile against and exercise `Tally`.